In the goods detail screen, the parameter of `selectSubItem` is named `tag` even though it holds the position of the sub-item in the list. The misleading name makes the selection logic harder to read. It should be renamed to say it is an index, with the Javadoc matching. Behavior stays the same.

`selectSubItem(View view, int tag)` shows the storage count view. It then checks `subItems.get(tag).getSubitemRepertoryAomunt()`. If that is greater than zero, it stores the value in `selectedSubItemIndex`, clears the previous selection and marks the item selected. It also updates the total price. The value is used only as a list position, so `tag` suggests something else, probably a `View` tag. Renaming the parameter to `index` and updating the `@param` line makes the intent clear.

This is a purely local rename. Callers pass the argument by position, so they need no change, and the comparison against zero and the rest of the flow stay untouched. Other classes get similar renames: `event` in the order submission handler and `shareUrl` in the share utility. There is no new behavior to test. At most, a compile and a quick check that selecting an in-stock sub-item still highlights it and updates the price.